The DSA signer and verifier use parameter and variable names that hide what they hold. The output sink in finishTo is called "normalized", the byte passed to updateByte is "rightNow", and the q − 1 modulus used for the nonce is "relyOnOverflow". That last name suggests behaviour the code does not depend on. Readers trying to check the nonce range or the signature layout get misled. The names should say what each value is, with no change in behaviour.

In DsaSigner.finishTo, the sink is named "normalized", even though it only receives the padded r and s values through StandardRandomFactory.writePadded. The value q.subtract(BigInteger.ONE) is named "relyOnOverflow". The comment just above it says the opposite: q − 1 is the modulus, so k.mod(...).add(ONE) lands in 1..q−1 and is never zero. Nothing there relies on overflow, because BigInteger arithmetic cannot overflow. Anyone auditing the nonce derivation would stop at that name and wonder what is being relied on. The updateByte parameter "rightNow" is simply unclear. I'll rename these to out, qMinusOne and value. I prefer renaming over adding comments to explain the odd names, since the existing comments already describe the intent and the names should agree with them.

Only local and parameter names change. The override signatures keep their types, the mod/add sequence is untouched, and the padded writes keep the same order and length. DsaVerifier has the same finishTo and updateByte parameter names, so I'll rename them there too to keep the two classes consistent. Its finishTo still throws UnsupportedSignException. Java parameter names are not part of the binary interface, so callers are unaffected. Existing signing tests should pass unchanged. A useful test would pin a signature produced from fixed parameters and a fixed digest, to confirm the output bytes are identical before and after the renames.